Serializing a TaskDataModule fails whenever one of its nested items has an `extra` JSON object set, because JSONObject cannot be serialized. These task models need to pass through Java serialization (for example in intents or saved state) with `extra` kept intact.

The nested class in TaskDataModule implements Serializable, but its `extra` field is an org.json.JSONObject, which is not Serializable. Default serialization therefore throws NotSerializableException as soon as `extra` is non-null, and the whole task list fails to serialize. Marking the field transient would avoid the exception but would silently drop the data. Swapping the field type would break `setExtra(JSONObject)` and its callers. My plan is to keep the field and its accessors as they are and add custom writeObject/readObject hooks. writeObject clears `extra` temporarily, calls defaultWriteObject, puts `extra` back in a finally block, and then writes the JSON as a string or null.

readObject restores the default fields and then reads that string back. Streams written before this change have no trailing object, so an OptionalDataException there leaves `extra` null. A malformed string becomes InvalidObjectException. Tests should round-trip an item with a populated `extra`, one with null, and check that `extra` on the original object is still intact after writing.